The app's background work, including post sending, image uploads, sync and record editing, runs on a custom `schedulers.IoScheduler` wrapper rather than RxJava's standard io scheduler. That wrapper should no longer be depended on, and all of this work should run on RxJava's own io scheduler.

In SendPostManager, the post pipeline hops to `IoScheduler.io()` twice. The first hop comes after the image upload resolves into an `UploadFileList`, so the replacement of local image paths in the content runs off the main thread. The second comes after `sendPost2`, right before `observeOn(MainSchedulers.mainThread())`. The same wrapper is used across the codebase: ImageUploadUtil, the reply and edit activities, the bottom bars, the Hcg view model, and NewSyncService, which calls `IoScheduler.get()` instead of `io()`. I am replacing every call with `Schedulers.io()` and fixing the imports. I am not rethinking the threading. The redundant io hop just before the main-thread switch stays as it is, because removing it is a separate cleanup.

What is left to check is whether any other file still imports `schedulers.IoScheduler`. It is also worth a look whether the wrapper did anything beyond delegating, such as custom thread naming or sizing. A test should pin that upload-then-send still delivers its result on the main thread, and that the content rewrite does not run there.